The app cache scan often returns an empty or partial list. The per-app size queries report back asynchronously, and the task hands back its results before most of those reports arrive. The scan should return only once every app's cache size has been collected.

Right now the task looks up getPackageSizeInfo by reflection and invokes it for each entry in launchList, passing a PackageSizeObserver. Entries land in results only when onGetStatsCompleted fires, but the task returns results straight after the loop. Whatever callbacks have not run yet are simply lost. Those callbacks may also arrive on several threads at once, so appending to the shared list without a lock risks corruption.

I'll use a CountDownLatch sized to launchList.size and pass it into each observer, which counts down after adding its entry. The add goes inside synchronized(results). If the method lookup failed, no callbacks will come, so the count starts at 0. If invoke throws, I count down in the catch so await doesn't hang. The observer's constructor changes, so its other call sites probably need a look.

A test should check that every callback's entry is present when the task returns. It should also check that the task returns rather than hangs when invoke throws or the method is missing.